When an in-place rename of a file in the file table throws an exception, the user sees nothing. The error is only printed to the console and the cell is left as it is. The failure should be reported in a dialog, and the edit should be abandoned cleanly.

In FileColEditor the file is renamed first, through iFile.rename(oldValue, newValue), and the row is touched only afterwards. If rename throws, the catch block calls e.printStackTrace(). The row is left unchanged, but the user gets no feedback. Nothing ends the editing session from that path either, so the cell is probably left in an odd state. The comment there also says the error is "only printed", which is the behaviour I want gone.

Other file-tab code, such as the search panel and the attributes dialog, already reports errors with PopPaneUtil.error(TabFileUtil.getParentWindow().getWindow(), e). I'll use the same call here so errors look the same across the tab, and I need to import PopPaneUtil. After showing the error I call fireEditingCanceled(), so the table drops the editor and the row keeps its old value. I'll update the comment to match. The separate path where rename returns false is handled above and I'm not touching it.

A test should make rename throw and then check three things: an error dialog appears, editing ends, and the row still holds the old name.